On the profile screen, tapping "Copy" next to the referral code shows a toast saying the code was copied, but nothing lands on the clipboard. Users who paste it into a message get nothing. Tapping Copy should actually put the referral code on the clipboard.

Right now the click handler in ReferralCodeRow only builds a Toast with referral_code_copied_message and shows it. The comment above the label even says the handler does nothing else with referralCode. So the message tells the user the code was copied when it never was. The fix is to get the ClipboardManager from the context that is already in scope, via CLIPBOARD_SERVICE. Then I set a plain-text primary clip holding referralCode, and only after that show the existing toast. I use referralCode itself as the clip label. I have to import ClipData and ClipboardManager, and I'll rewrite the comment so it describes what the handler now does.

I'm not reaching for a share chooser such as openASenderIntent. The label says "copy", so the clipboard is the right target. A test in ProfileActivityTest should sign in and tap Copy. It should then check that the clipboard's primary clip text equals the user's referral code from the backend, and that the copied toast appears.